The adapter for the 3D virtual model templates still carries manual downcasts when it reads items from its data list and when it unwraps the model bean inside the view holder. These casts are redundant, clutter the binding code and hide type mismatches from the compiler. The code should read typed values directly.

Right now onBindViewHolder casts the result of getDataList().get(position) to ViewModel3DBean, even though VirtualTemplateAdapter already extends BaseRecyclerAdapter<ViewModel3DBean>. In the holder's setData, viewModelBean.getBean() is cast to VirtualModel3DBean. The casts exist because the list accessor and the bean accessor probably returned raw or Object types. Once those accessors carry the generic type, the casts add nothing and only produce redundant-cast noise. Dropping them lets the compiler check the types rather than having a ClassCastException surface at runtime.

I want the generic parameter to do this work instead of adding helper accessors or instanceof checks in the adapter. For that, getDataList() in the base adapter has to return List<T>, and ViewModel3DBean.getBean() has to return VirtualModel3DBean. I still need to check those two classes and any other callers, since they change alongside this file. Behaviour stays the same, including the null checks on bean. So the real check is that everything compiles without warnings and that binding still sets the reference and the name text.